Error handling in the store email input screen reads `state.detail.text` when an OTP send or client-id registration fails. Other screens are moving to a single server-message field on the failure detail, which is `messageServer`. This screen should read the same server message. Block-period detection and error dialogs should then behave the same way across the app.

Right now `StoreEmailInputFragment` handles a `UiResult.Failure` from the send-OTP-v2 call by passing `state.detail.text` to `TextUtils2.optJsonValue` to look for a `blocPeriod`. If it finds one, it navigates to the OTP fragment. If not, it shows `state.detail.text` in `showErrorDialog`. The client-id failure branch also passes `detail.text` to `showError`. The other fragments read the server message from different fields: `message`, `body`, or `error.message`. The shared change standardises all of them on `detail.messageServer`, so this screen has to follow. Otherwise it will read a field that probably no longer holds the raw server JSON, or no longer exists.

I am only swapping the field and keeping the existing logic: an empty default means no block period, and `clearSendOtpV2` and `clearClientIdResult` still run afterwards. The nullability of `messageServer` still needs a look, because other fragments use `?:` and `?.let` on it. A test should check that a failure whose server body holds `blocPeriod` still opens the OTP screen, and that any other body shows the dialog text.